Reading a JSON reply (status, parsed body, the server's string "code", ETag) is implemented as a shared internal helper in this file while the API client also needs its own. That leaves two code paths that can drift apart. There should be one owner, with no change in what callers receive.

The file-level `OkHttpClient.send` runs a request blocking on the caller's thread. It reads the body as text and parses it as JSON, giving null when the text is blank or unparsable. It takes "code" only when that field is a string primitive, picks up the ETag header, and turns an IOException into status 0 with everything else null. Its callers are `ApiSession.execute` and the avatar delete in `ApiClientImpl.loadNodes`. `ApiSession` is losing its `execute` method, and `ApiClientImpl` is getting a private `send` of its own, so this top-level version would become a second, shadowed copy with the same name.

I am deleting it outright instead of keeping it as a fallback. I leave the file-download helper below it untouched. I still need to check the rest of the project for other `send` callers that would now fail to resolve. Tests on the client's `send` should cover: no reply gives 0, a blank body gives null, non-JSON gives a null body, a non-string "code" gives null, and the ETag is passed through.